The SMS-code button handler on the game payment confirmation screen is still typed against the generic view-click listener interface from the common listener package. The shared library now expects code-sending buttons to use its dedicated code-click callback contract. This handler should follow that contract so it keeps compiling and wiring correctly with the rest of the module.

SendSmsCodeClickListener is the handler behind the SMS button of GameConfirmPaymentActivity. It keeps a final reference to that activity and probably builds a request through HttpRequestManager, using AccountStore, CodeTables and BasicNameValuePair parameters. Today it implements ViewClickListener from com.common.listener. The shared code has moved code-sending clicks onto CodeClickListener in com.common.callback, so this class should implement that instead. I am swapping only the import and the implements clause and leaving the constructor and the request logic as they are.

I still need to look at whether CodeClickListener declares the same method signature as ViewClickListener. If it is named differently or takes other arguments, the override in this class has to be adjusted. The place in the activity that registers this listener also needs checking, since it may expect the new type. A test should confirm that tapping the SMS button still sends the code request with the same parameters as before.